PlaylistFetchCallback still builds against two old names: the request callback base class ApiCallback and the page-origin enum PageEventTypes.BrowsingPageType. The rest of the codebase is being moved to a single request callback base and a single browsing-page origin type, so this class needs to follow. Its constructor, its `origin` field, its javadoc, and the fallback that picks an origin when none is given should all use the new types. Every origin value and every fallback rule should behave exactly as before. Until this is done, the callback is the odd one out among its siblings.

PlaylistFetchCallback extends ApiCallback and takes a PageEventTypes.BrowsingPageType origin in its constructor. It keeps that origin in a public final field. In the success path, if the metadata flag is not set, it copies `origin` into a local. When that local is null it picks a fallback: BROWSING_PAGE_RECOMMENDED when `namesKey` is non-null, BROWSING_PAGE_SONG_MIX when the playlist id starts with a given prefix, and BROWSING_PAGE_SONG_GENERAL otherwise. It then hands the result to PlaylistItemOpener.

The need is consistency with the rename going on elsewhere. SearchVideoCallback and LeaderboardCallback now extend RequestCallbackBase. CreatePlaylistCallback passes ListeningSource.BrowsingPage.BROWSING_PAGE_MY_PLAYLIST into openSongFragment. This class has to move the same way, or it ends up mixing the old types with the new ones.

The constant names carry over unchanged under ListeningSource.BrowsingPage, so I only swap the qualifying type. That covers the field, the constructor parameter, the local variable and the three fallback assignments. The javadoc `{@link ApiCallback#ApiCallback(Context)}` must point at RequestCallbackBase#RequestCallbackBase(Context), or the doc reference dangles. I'm not adding an adapter or alias for the old enum. A half-migrated type would just push the mismatch downstream into PlaylistItemOpener and openSongFragment.

The null-origin path is the main edge case, and its branch order should stay exactly as it is. The startsWith prefix is an unreadable literal; I'll leave it untouched. The check on the metadata key is also an unreadable literal and stays as it is. The `super(c)` call has to resolve against the new base's Context constructor. success and failure should still override it with the same signatures. The @see tags here and LeaderboardCallback's RequestCallbackBase overrides show those signatures, so I don't still need to check them.

Other places need to change along with this. Every caller that constructs PlaylistFetchCallback with an explicit origin must pass the new enum. PlaylistItemOpener's constructor has to accept ListeningSource.BrowsingPage. Anything that reads `origin` off this object publicly needs checking too, as do any imports that still name PageEventTypes.

A test should pin down the fallback mapping for a null origin. With a non-null `namesKey` the result should be RECOMMENDED. With no `namesKey` and a prefixed id it should be SONG_MIX. In all other cases it should be SONG_GENERAL. A non-null origin should be passed through to the opener unchanged. The test should also confirm that failure still goes through the base class handling.